H5 pages that carry a `horizon=2` query parameter ask to open in landscape, but only on tablets. At present the routing probably does not honour this as intended. A phone should always get the upright web view. A tablet should get the landscape web view when `horizon=2`, and the upright one for any other value. That way tablet-oriented pages display correctly without rotating phones.

`PageUtils.intentToH5` turns an H5 URL into the activity to launch, either `WebViewActivity` (upright) or `WebViewLandActivity` (landscape). The routing rule I want is that a `horizon=2` value on the URL means "landscape, but only on a tablet". The device check has to be part of the decision, not just the query value. Any other value, such as `horizon=0`, stays upright even on a tablet. How the current routing reads the parameter and detects a tablet still needs a look in `PageUtils`. I suspect the parameter parsing is fragile when other query parameters follow it, as in `horizon=0&a=1`. Tablet detection should probably rely on the screen's smallest width, so that Robolectric qualifiers can drive it.

The tests should pin both sides. On the default phone configuration, `vip.html?horizon=2` resolves to `WebViewActivity`. Under `@Config(qualifiers = "sw600dp-land")`, the same URL resolves to `WebViewLandActivity`. On that tablet, `horizon=0&a=1` still resolves to `WebViewActivity`, which covers both a non-2 value and trailing parameters. That needs the `Config` annotation import in the test class.